Our serializers declare their descriptors with unclear local types (`vvb` and `StructureDescriptor`) rather than the library's own `SerialDescriptor`. Code that works against the kotlinx.serialization API cannot use these descriptors cleanly. InstantSerializer and its siblings should expose standard `SerialDescriptor` descriptors.

InstantSerializer implements KSerializer, yet it types both its static `descriptor` field and its `getDescriptor()` return as `vvb`. That name is unclear and says nothing about the contract the interface expects. The instance itself is built with `new fga("kotlin.time.Instant", ega.i.a)`, so the value does not need to change, only the declared type. Other serializers have the same problem with `vvb` or `StructureDescriptor`, and so does the CloudDeserializer interface. The fix is to move them all to kotlinx.serialization.descriptors.SerialDescriptor together, so the override signatures line up with KSerializer.

I keep the `fga` construction as it is and only widen the declared type. This assumes `fga` is assignable to SerialDescriptor, which needs a quick check. Callers that read `InstantSerializer.descriptor` as `vvb` probably need a look too. A test should check that `getDescriptor().getSerialName()` is still "kotlin.time.Instant" and that the returned object is the same static `descriptor` instance.